The same helper, drawnRows, which lays out a RecyclerView at a phone's width and returns its drawn rows, is defined twice: once in the store test base class and once in the ask test support. The copies can drift. The tests should share a single definition that every module's UI tests can reach.

StoreRoutesSupport defines a protected static drawnRows. It measures the list at exactly 480 by 2400, lays it out at those bounds, and collects the children. AskTestSupport carries a public copy of the same code. Store tests get the helper by inheriting from the base class. The ask tests and FamilyMemberListActivityTest call AskTestSupport.drawnRows. Two copies mean any tweak to the size or layout has to be made twice. They also make the ask tests depend on a support class for something that has nothing to do with asking.

I could keep it in StoreRoutesSupport and have the ask tests extend it. But that class is about store routes, and not every test inherits from it. The shared ScreenTaps class in cn.sylatec.aspirin.testing already holds screen-interaction helpers like tap handling. Putting one public static drawnRows there lets both modules call it. Afterwards I delete both old copies and point every caller at ScreenTaps.drawnRows: AddressBookTest, OrdersTest, CourseListsTest, AskListScreensTest, MyQuestionsAndCouponsTest and FamilyMemberListActivityTest. Other callers may exist and still need a check. The body stays identical, so the existing row-size assertions, such as height above 0 and below 600, keep holding unchanged.